In the publisher marketing consent flow, `onChoiceSelected` copies the user details into a typed local that is used only once. This adds an import and extra lines for nothing. I want the call to read the user GUID straight from the account data, with the same behaviour, so the presenter stays lean.

Right now `onChoiceSelected` shows the loading dialog. It then calls `accountData.getUserDetails()`, stores the result in a `UserDetails` local, and passes `userDetails.userGuid` to `pmEndpoint.setGdpr` along with the marketing event id, the accepted flag and the title GUID. The local and the `UserDetails` import exist only for that one argument. The fix is to read `accountData.userDetails.userGuid` inline using Kotlin property syntax, which is the same getter, and drop the now-unused import.

The order of operations stays the same. The loading dialog is still shown before the user details are read, and the enqueue callback with its `onUpdateFail` path is untouched. The same single-use-local cleanup probably suits similar spots elsewhere, such as the amazon settings dialog and the scroll helper, so it's worth checking those. A test should check that `setGdpr` gets the account's user GUID and the chosen accept value, and that a failure still goes through `onUpdateFail`.